The notices screen treats every signed-in user like an admin. Anyone sees the add button, the Feed/Queue tabs and the approve, reject, edit and delete actions on cards. When the list is empty there is no loading indicator, no error with a way to retry, and no empty message. The editor also drops the audience and date the author picks. A blank title just greys out Save, with no reason given. Posting should be limited to teachers, principals and owners, and moderation to admins. Every field should be saved, and a blank title should produce a clear "Title is required." message.

Right now `NoticesScreen` draws `RequestTabs` for everyone and shows the floating add button whenever the Feed tab is active, whatever the role. In the list, `pending` depends only on the tab. So a Feed card always gets the secondary action and a Queue card always gets approve. A parent or student can open the editor and reach moderation actions. When `uiState.notices` is empty the screen shows nothing: no spinner while loading, no sign of an error, no text telling the user the list is simply empty.

The editor has its own gaps. `NoticeEditor` keeps `targetRole` and `date` state, but `onSubmit` carries only title, description and type, so the audience and date the author chose never reach the save. Save is enabled by `!isNew && title.value.isNotBlank()`, which leaves the user facing a dead button with no explanation. The submit lambda calls `viewModel.saveNotice` and closes the editor itself, and nothing there can report a validation problem.

For the editor I'll widen `onSubmit` to five strings: title, description, type, audience and date. Title, description and date are trimmed. I'll drop the blank-title part of `enabled` and keep only `!isNew`, which is fed from the `saving` flag. Validation then moves into a single submit handler, `NoticeSubmitHandler`. It rejects a blank title with "Title is required.", otherwise creates or updates the notice, and closes the editor. Because of that it needs the view model, the `editingNotice` state and the `showEditor` state. I'd rather have one place that decides about the title and the close than split that logic between the button's enabled flag and the screen lambda. Any other callers of `NoticeEditor` need a look, since the lambda's arity changes.

For access, the FAB condition gains a role check: `uiState.role` must be Teacher, Principal or Owner. Tabs and card actions are gated on `viewModel.isAdminRole()`. `pending` becomes `admin && tab == Queue` and `showSecondaryAction` becomes `admin && !pending`, so a non-admin sees plain cards. One thing to watch: the FAB reads the role from UI state, while the admin check asks the view model. These need to agree about the same user, which probably holds but should be checked. The tertiary action isn't changed here, and I should confirm it doesn't expose anything to non-admins.

The empty state applies only when `notices` is empty, in this order: a `CircularProgressIndicator` while `isLoading`, otherwise a `WarningBanner` with the error that retries through `viewModel.refresh()`, otherwise muted text. That text reads "No notices pending review." on the Queue tab and "No active notices right now." on the Feed. If notices are already on screen and a refresh fails, this block stays out of the way and the list keeps showing, which is the behaviour I want. A non-admin never reaches the Queue tab, so in practice they only ever see the Feed text.

Tests should cover several things. The FAB appears for Teacher, Principal and Owner on the Feed tab and is absent for other roles. A non-admin gets no tabs and no approve or edit actions. Loading, error-with-retry and the two empty texts render in their cases. Save passes the trimmed title, description and date along with type and audience. A blank title produces "Title is required." instead of saving, and a successful save closes the editor.